The slave-item request chain in SlaveRequestMapper calls an unclear method, `D`, on the Observable from `Rx.reqInBack`, and probably does not build against the RxJava API. The response should go through `DataMapParser` and then `SlaveFieldsMapper` as ordinary map steps, so slave item fields load correctly.

When the flag says to fetch, the function calls `getSlaveItemInfo` through `Rx.reqInBack`. It relies on `activity.slaveItem` and `activity.node` being set. It then chains two `.D(...)` calls, one with a `DataMapParser` and one with a `SlaveFieldsMapper(this)`. The comment says the response is parsed to a map and then mapped into fields. So each step is plainly a one-to-one transform. RxJava's name for that is `map`. The `D` name is unclear and probably does not resolve on `Observable`. I switch both calls to `.map(...)` and keep the arguments and their order.

The other branch returns `Observable.just(params)` and stays as it is. `SlaveModifyRequestFunction` has the same two-step pattern with `SlaveFieldBuildMapper`, so it gets the same fix. Other `.D(` call sites in the project probably need the same change and still need a look. A test should check that a fetched response comes out as mapped fields, and that the non-fetch branch re-emits the input array unchanged.